In a collection's single-question list, tapping 全选 in edit mode and then pulling to refresh rebuilds the rows unchecked, but the button still reads "全选 (1)" and remembers the all-selected state. The next tap of 全选 therefore does the wrong thing. After a refresh, the label and the selection should both start fresh, so that 全选 selects everything again.

When the list data comes back, CollectionSingleActivity builds a new StudentCollectionListAdapter from the fetched list. It passes in the current status so that a refresh in select mode stays in select mode. The new rows start with no checks. But select_status and the btn_select_all text are left as they were. After 全选, the button keeps saying "全选 (1)" and select_status still says everything is selected. The next tap probably treats itself as "deselect all" and leaves the fresh rows unchecked. The fix is to set select_status back to IS_SELECT_ALL_FALSE and the button text back to "全选" in the same spot where the adapter is replaced. Doing it there ties the reset to the moment the selection is actually lost, and it covers every reload path that runs through this callback.

The test needs a teacher who creates a 易错题 folder, collects one question and opens that folder. In edit mode, 全选 shows "全选 (1)". A pull on yimath_list must drop that label. Tapping 全选 again must bring back "全选 (1)". That last tap is the check that select_status itself was reset, not only the label.